The cloud API classes hand raw integer literals such as -25, -200, -100, -13, -10000 and 0 to OnResultCallback and CallCloudCallback. A caller reading the code or handling a failure cannot tell what -200 means without digging through comments, and each call site can drift from the others. The status values should come from the shared ResponseCode definitions so that every path reports the same meaning under a readable name. The numbers callers receive must stay the same, because existing code compares against them.

Right now CloudManager reports its outcomes with bare numbers. The upload and getUploadRawData paths call onFail(-25) when CloudKitProfile.getKp() returns null or an empty string. Every block that builds a JSON payload calls onFail(-200) or onResult(-200) in its JSONException catch. The idc.user.save and idc.notice.push paths, and the one that pushes to idc.notice.push2Device, report onResult(0) on success. The same literals show up in DeviceState, GroupManagerImpl and CloudCardDataCenter. There they also carry -100 for a JSON parse error, -13 when the device does not answer "ok", and -10000 for any other exception. The meaning of each number lives only in scattered comments, such as "-25: no logged-in account".

The fix is to reference the constants in com.yunos.cloudkit.api.callback.ResponseCode instead of the literals. I import that class into each file and replace every literal in place: SUCCESS for 0, FAIL_UNLOGINED for -25, FAIL_PARAM for -200, FAIL_JSON for -100, FAIL_BT_RESPONSE_ERROR for -13, and FAIL_OTHER for -10000. ResponseCode sits next to the callback interfaces, so it is the natural shared home. A private constant set inside each manager would just repeat the problem across classes. Pulling the error mapping into a helper would change more than needed. This should be a rename, not a behaviour change, so I leave control flow exactly as it is.

That makes the values the main risk. I need to check in ResponseCode that each constant really equals the number it replaces. For example, FAIL_PARAM must be -200, FAIL_UNLOGINED must be -25 and SUCCESS must be 0. If any value differs, callers that switch on the integer will quietly break. I also need them to be compile-time int constants, so they work anywhere an int literal was used before.

Some odd spots stay as they are, and I won't rely on them being right. In GroupManagerImpl, several catch blocks call callback.onResult with FAIL_PARAM but do not return, so callCloudCenter still runs afterwards. That predates this work, and this change keeps it. In getGroupMembers, a parse failure inside onSuccess reports FAIL_PARAM even though it is really a JSON parse error. I keep that value rather than switching it to FAIL_JSON, because changing the code would change what callers see. The comments that still quote raw numbers, like the -25 note on the kp check in CloudManager, stay accurate as long as the constant values match.

Beyond the files I'm editing, I should search the project for any other onResult or onFail calls with literal codes, so the codebase ends up consistent. That includes the paths in CloudManager whose onFail branches just forward a code from below. I also want to confirm ResponseCode is reachable from both the cloud.api and group packages without new dependencies.

A test should pin the numeric contract. It should assert that ResponseCode.SUCCESS, FAIL_UNLOGINED, FAIL_PARAM, FAIL_JSON, FAIL_BT_RESPONSE_ERROR and FAIL_OTHER equal 0, -25, -200, -100, -13 and -10000. It should also check that the CloudManager upload path with an empty kp calls onFail with -25 on the calling thread, before any upload happens. Finally, a success response for something like idc.user.save should still yield onResult(0).